The reservation binding adapters no longer build against the shared model. The recurring access time type has moved to a shared schedule package, the door-release display lookup is now reached in a different way, and a reservation's "has started" flag is exposed only through a getter. The bindings need to compile again and keep showing the same status, door-release labels and colors on screen.

Right now the status binding reads `reservation.hasStarted` as a property. It checks that before anything else, so a started reservation shows the expired string and color. The door-release adapters call `DoorReleaseMethodDisplays.getDisplay(method)` and then `label()` and `colorRes()` as functions. The file also imports `BmxRecurringAccessTime` from the old shareables package. All of these now fail to resolve. The display registry has to be reached through its `INSTANCE` singleton, and the display exposes `label` and `code` as properties. The reservation exposes `getHasStarted()`. The recurring time type is now `app.schedule.RecurringAccessTime`.

I'd rather import the new type under the alias `BmxRecurringAccessTime` than rename every use in the file. That keeps the adapters that take recurring times untouched and keeps the change narrow. The started-first order and the fall-through behavior in the status `when` stay as they are. Only the accessor changes. The color adapter passes the display's `code` straight into `ContextCompat.getColor`, and I still need to confirm that `code` holds a color resource id and not some other identifier. If it doesn't, the call fails or paints the wrong color. A null `method` is still handed to `getDisplay`, so its null handling needs a look too. Tests should pin the expired text and color for a started reservation, plus the label and color for each door-release method and for null.